On the shop's all-goods screen, a category with no subcategories still gets a tab, but no matching id, so later tabs load the wrong goods. Every tab should map to its own category. When the shop data can't be parsed, the user should also be told.

Right now the loop over `category` adds a title to `PageTitle` for every category. It adds to `PageId` only when the category has children, using the first child's `cate_2_id`. So a childless category makes `PageId` shorter than `PageTitle`. Anything that looks up `PageId` by tab position then drifts off by one after that category, or runs past the end. The catch block also just dismisses the dialog, so a bad reply leaves a blank screen with no explanation.

I could filter childless categories out of the titles too, but that would hide categories the shop really has. Instead I'll add an empty string to `PageId` for them, so indexes stay aligned. Whatever consumes an empty id still needs a look to make sure it handles it. In the catch I'll show `R.string.Abnormalserver`, matching the sibling shop screens.

A test should feed categories with null or empty children between normal ones. It should check that `PageTitle` and `PageId` have equal length and that each id sits at the right position. It should also check that malformed JSON shows the toast.